The package label template picker wraps its entries as bare strings plus a separately set id, so a saved choice can drift from the entry it names. Each entry should carry the real local label mode or cloud printing template. Its id should come from that object, so a saved selection reliably matches the right template.

Right now PackageLabelTemplateAgent keeps localPackage and remotePackage as plain Strings and stores a uniqueId field. Nothing in the class ties that id to what the strings describe. The class has no setter or constructor for it, so if whatever fills it leaves it unset or gets it wrong, the saved choice matches the wrong entry or none. I'll have the agent hold a PackageLabelMode or an SdkLabelPrintingTemplate directly and pass a type in through the constructor. getUniqueId then derives the id: when type is 1 it uses the mode's getIndex, and otherwise the template's getUid. To support this, SdkLabelPrintingTemplate gains title and uid with getters, and PackageLabelMode gains a name. I choose derivation over keeping a stored id because the id can then never disagree with the wrapped object.

There is an edge case. Any type other than 1 is treated as remote, and a null object for the chosen side will throw. Callers that used the no-arg constructor or the String setters probably need updating. A test should check that type 1 returns the index, that other types return the uid, and that a saved id matches the expected entry.